The older home screens accept the "health card saved" broadcast, and the aijk login result broadcasts, from any app on the device. Another app can send that card action with a made-up number, and the home page will show it as the user's health card number. The home fragments should only react to these broadcasts when this app sends them. Broadcasts from other apps should leave the displayed card number unchanged.

Right now each home fragment (HomeFragment, HomeFragment1, 2 and 3) builds one IntentFilter in onAttach. That filter holds the card-info action "com.dallavan.mhealthp.my.card.applycard.cardInfo", the four aijk login actions and the other home actions, and the fragment registers it with getActivity().registerReceiver. Any system-wide broadcast with that action reaches the receiver, which then writes the result extra into tv_cardnumber. The senders use plain sendBroadcast: the fragments after a successful save, and LoginActivity on success, failure and back-press. setPackage only limits delivery on the sending side, not what the receiver accepts. The fix is to move just these in-app actions onto LocalBroadcastManager. The other actions stay on the global filter, since I don't want to assume where those come from. So each fragment gets a second localFilter registered with LocalBroadcastManager, the senders switch to local sends, and onDetach unregisters from both managers.

The test hosts HomeFragment in MainTabActivity2 and reads the current tv_cardnumber text. It sends the card-info intent through the activity's global sendBroadcast and asserts the text is unchanged. It then sends the same intent locally and asserts the text equals CommonUtil.getIdcardStr of the number. That pins down both halves: global delivery is ignored and local delivery still updates the view. Any other code that sends these actions globally probably still needs a look.